The login screen has two ways in: account plus password, and phone plus SMS code. Neither should let a merchant log in unless the privacy-agreement box is ticked. Nothing currently checks that both tabs enforce this, including when the box is ticked and then unticked again. The wanted outcome is test coverage that fails if either tab lets a login through without agreement.

The existing tests in LoginActivityTest all start from openLoginAndAgree. That helper probably clicks iv_agree once, so the agreement is already ticked and only the happy paths are exercised. I want a test that starts the same way and then clicks iv_agree a second time. That pins down that the control toggles off rather than latching on, which is the easiest thing to get wrong.

With the box unticked, I fill in a valid phone and password and press bt_account_login. The toast should read "同意相关隐私政策才可登录". I then reset ShadowToast and press bt_dynamic_login. The same toast must come back, so a stale toast can't satisfy the second check. Last, I assert the activity is not finishing, meaning no login went through. I give the SMS tab a longer idle than the account tab, in case its check comes after some asynchronous step. This covers the rule on both tabs in one scenario, and it reuses the existing type helper and ServerRule rather than adding new fixtures.